The merchant app never starts the push client, so pushed new-order messages don't reach it, and the registration id that logins send as jpush_id is never stored. The app should start push at launch, keep the id, and treat each pushed message as a new order. Tests need a controllable push backend.

The test base class, before each test, points the app's outside services at the fake backend through system properties: the API base URL, the WeChat host and the chat host. It then finishes all activities and resets the printer service state. Once the application calls JPushInterface.init on startup, the push client also reaches out to a server. Unless that host is redirected, tests would depend on a real push service and could not drive pushed messages.

I'll follow the existing pattern and set JPushInterface.HOST_SETTING to backend.pushUrl() next to the other host properties, before any activity starts. The test backend probably needs a new pushUrl, and the push client has to read that property; both still need a look. A test should check that a pushed message reaches the app as the "com.kupaowaishangjia.order" broadcast. It should also check that the registration id is saved and later sent as jpush_id at login.